The replay map screen's presenter contract declares nullability that does not match the data flowing through it, and it disagrees with the interactor output, view and live-map contracts it is paired with. Some values can really be missing: the KML points list, a received ad, and the retired information for a marker. Others are always present, such as the replay timezone. The presenter's view, interactor and router references are also non-null. I want this contract's signatures to state honestly what can and cannot be null, consistently across the paired replay and live contracts, so that implementations compile against accurate types.

Today MapboxReplayPresenterContract holds view, interactor and router as non-null vars. It accepts non-null points in onFetchKmlDetailsAndPointsSuccess and changeMapStyle, a non-null Ad in onAdReceived, and a non-null RetiredInformation in showMarkerActionDialog. Yet onUpdateReplayTime takes a nullable timezone. The paired contracts show the mismatches. The view's setReplayTime already wants a non-null String, so a nullable timezone in the presenter forces a check or a cast on every hop. Points and the ad, on the other hand, can come back absent from the fetch side, so a non-null declaration is a lie that ends up as a crash or a forced unwrap.

I want to change the contracts as a set rather than patch individual implementations with !! or defaults. The presenter method names differ from the interactor output names, for example onFetchKmlDetailsAndPointsSuccess versus onKmlDetailsAndPointsFetchSuccess. Those pairs are kept in step by hand, so each pair has to get the same nullability at once. The same goes for the live screen, which shares the same shapes of onAdReceived, changeMapStyle, prepareMapLayers and showMarkerActionDialog. On showMarkerActionDialog I am keeping athlete and paceInfo non-null and making only retiredInformation nullable. That tightens the view's version, which currently takes all three as nullable, and I also make the view's setSelectedPoint non-null to match the presenter's onSelectedPointChanged.

The module references become nullable: the presenter's view, interactor and router, the view's presenter, and the interactor output's presenter. That lets the VIPER wiring be cleared when the screen goes away, instead of holding the whole graph alive. Every caller then has to go through a safe call, and a callback that arrives after teardown should quietly do nothing.

The view contract's doc comment on showMarkerActionDialog says every argument may be null, and the interactor output's comment says timezone may be null. Both will disagree with the new signatures and need a look. Every implementing presenter, interactor, view and router, plus any mocks in tests, has to be updated to the new signatures, and that work is not done yet. Tests should pin down a few cases: a null points list passed to changeMapStyle and prepareMapLayers still draws the KML layers, a null ad is handled without showing anything broken, a null retiredInformation still opens the marker dialog, and presenter callbacks after the view is cleared do not throw.